The areas-of-service and schedules use case needs to run on the newer schedule model. It must also work when there is no current organization id. Today it is tied to the old schedule type and assumes an organization id is always present. That breaks for users without a current organization and blocks the model migration.

Right now the use case imports the old `Schedule` model, and `compareAreas` takes a non-null `organizationId: String`. That helper puts areas of the current organization first, then sorts by title ignoring case, then by id. The domain side is moving to `Schedule2` and no longer guarantees an organization id. Elsewhere, for example, `getStates()` now needs an `.orEmpty()` at its call site. So this file has to accept both.

I'll import `Schedule2` under the alias `Schedule` instead of renaming every reference in the file. That keeps the change small, though I need to confirm that the fields this file reads exist on `Schedule2`. I'll widen the `compareAreas` parameter to `String?`. The body should still be fine if it compares ids with `==`, but I need to check how it matches an area against the current organization. With a null id, no area should count as current, so ordering falls back to title and then id. Tests should pin down ordering with a null organization id and confirm that the current-organization-first rule still holds when an id is given.